The shared structure that this class reads, lux._2._7._35, is used in many places but has a meaningless numeric name. A reader cannot tell what it holds. We want it referred to by a descriptive name everywhere it is used, including comments. Behaviour must stay exactly the same. This is a readability cleanup, so callers should get the same object and results as before.

In this class both branches of the variant check read lux._2._7._35.value. The first branch uses it directly: it takes the element at index 1 as wrap and applies it to the payload, re-tagged as case 0. The other branch passes it, with lux._2._10._16.value, through lux._2._10._11.impl and uses the derived structure instead. The comments name _7._35 literally, so they also need updating or they will point at a name that no longer exists. The class is being renamed to Table. Many other classes read the same value, such as _60, _7, _13, _28, _68, _11, _41, _55 and _31. Each of those references has to move to lux._2._7.Table in the same step, or the build breaks. I still need to search the whole project for any remaining _35 references in that package.

Other renames go along with this one, _57._8 to _57.Table and _18._24 to ArrayIdentity. They are separate classes and do not touch this file. I am choosing a pure rename rather than adding an alias that keeps the old name. An alias would leave two names for one object and invite drift. No logic changes here: the same index reads, the same left/right splits, the same call to _11.impl. A test should check that both branches still produce the same outcomes for case-0 and non-zero variants. It should also check that Table.value is the same reference the old name held.